The hand-written view accessors for the room charges screen crash whenever a view is missing. Each one declares a non-null type and forces the lookup with `!!`, so a layout variant without `chaseCCOfferView`, `specialOffer` or another of these ids throws a NullPointerException. The accessors should report a missing view as null, the same way the other synthetic accessor files in the app are meant to.

Right now each Activity extension property in this file (`chaseCCOfferView`, `content_view`, `date_range`, `room_number`, `specialOffer`, `total_charges`) declares an explicit non-null widget type. Its getter calls `findViewById<T>(R.id.…)!!`. If the id is not in the current content view, the getter throws instead of returning null. Callers cannot ask whether something like the Chase offer view exists without risking a crash. The fix is to drop both the `!!` and the declared type, so each property infers its type from `findViewById<T>` and gives back whatever the lookup returns. I'm keeping the explicit generic argument so each accessor still returns the specific widget class. I'm doing the same in the sibling accessor files for other activities and views so they all behave alike. The fragment accessors are a separate case: they now go through `view?.findViewById` with a class cast instead of `requireView()`, which means a fragment with no view also gives null.

Call sites that used these properties as non-null, for example `total_charges.text = …`, will probably stop compiling once the inferred type is nullable. Each one needs a look and a `?.` or an explicit check. A test should cover two cases. In a layout that contains every id, each accessor returns the right view. In a layout missing one id, that accessor returns null and nothing throws.